Two problems in the beauty editor. First, after a tool such as smoother, big eyes or slim face is committed, that tool's value text stays on screen even though the tool is closed. It should disappear together with the tool. Second, when the face detector never answers, the wait for its result never ends. The wait should give up on its own so the editor recovers.

Every committed tool that is not an ad image goes through the shared close block. That block already hides and disables `autoExcludeLayout`, turns off zoom, resets the pager and sets `repairText` to 0. It never touches the tools' value texts. Those are the views held in `undoBtn`, `redoBtn`, `offsetSizeSeekBar`, `flashManager` and `LoadImageTask`, and the reason for these names is unclear. I'll set all five to GONE in that shared block rather than in each tool's own case, so no tool can miss it. The ad-image path skips this block, as it does now. Tests should check that `undoBtn` is visible while the smoother is in use and gone after commit. They should also check `redoBtn`, and that `LoadImageTask` and `flashManager` are gone after the big-eyes and slim-face commits.

The face-detect busy-wait loops while `i < Integer.MAX_VALUE`, but `i` advances by two on each pass. Starting from 0, it reaches `Integer.MAX_VALUE - 1`, which still passes the check. The next step then overflows to a negative value, so the loop never ends when `faceDetectDone` stays false. Lowering the bound to `Integer.MAX_VALUE - 1` makes the last even value fail the check. This is smaller than rewriting the wait, and it keeps the existing comment true. A test should open decor, pick an item when nothing answers, and confirm that the loading dialog is closed and the face is not marked detected.